The slim-scale executor's initFlowController still builds the old BrivoLioFlowControl. The manager, actions and protocol logic now expect the brivolio protocol implementation. Because the manager casts the flow control to that type, reset and other commands would fail with a ClassCastException. The executor must create the matching flow controller.

Today initFlowController creates a BrivoLioFlowControl, passing it the context, this executor, a fresh BrivoLioDecoder, the target device cast to BrivoLioDevice, and the operation. Meanwhile BrivoLioManager now casts executor.getExactFlowControl() to BrivoLioProfileImpl and calls methods such as resetScale(). That class now extends BaseBrivoLioFlowControl, and its constructor takes a BrivoLioProfileExecutor. IdentifyWeightAction also holds a BrivoLioProfileImpl. If the executor keeps building the old class, those casts throw ClassCastException. I keep the generic bound BaseBrivoLioFlowControl and construct BrivoLioProfileImpl with the same arguments, so each controller still gets its own new decoder. I also import brivolio.BrivoLioProfileImpl. Its constructor accepts exactly this executor type, so no adapter is needed.

Other places that still construct or cast to BrivoLioFlowControl, or call its static helpers deviceOf and targetDeviceOf, probably need a look. A test should connect a device and check that getExactFlowControl() is a BrivoLioProfileImpl. It should also check that reset reaches resetScale without a cast failure.